Several identifiers in the client code have placeholder names that hide their purpose. In the notifier there is `intent2`. Elsewhere there are `foo`, `refs` and `getDeviceId_2`, and a log tag made of underscores. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the Notificator, the notification's click target is built with `PendingIntent.getActivity(context, 0, targetIntent, 0)` and stored in a local called `intent2`. That local is then passed as the last argument to `note.setLatestEventInfo`. The "2" says nothing: this is the PendingIntent that wraps `targetIntent`, and the name should say so. I rename it `pendingIntent` and update its one use in `setLatestEventInfo`. The request code, the flags and the notification defaults stay exactly as they are. The comment about an existing matching PendingIntent being returned as is still holds.

This is part of a wider naming cleanup. `onSuccess(Boolean foo)` in the test search activity becomes `savedSearch`. In ClientApplication, `refs` becomes `preferences`, `getDeviceId_2` becomes `getUniqueDeviceId`, and the log tag of underscores is replaced by the existing `TAG` constant. Renaming the public static method means every caller has to be updated, so I still need to search the project for them. No new test is needed. A successful compile, plus the existing notification and search behaviour being unchanged, confirms the rename.